The session wrapper methods that return password policy descriptions (for users, object instances, objects, objects with a given object key, and processes) are hard to read. Each holds the result in a variable called `hashmap`, then copies it into a second variable, `hashmap1`, only to return it. The names say nothing about what the map holds, and the extra copy adds clutter to five nearly identical methods. Please tidy these methods so their purpose is clear to the next reader. Callers, auditing and logging must behave exactly as they do now.

Each of the five description methods follows the same pattern. It declares an uninitialised `HashMap hashmap` and starts an audit transaction inside a nested try that prints the stack trace on failure. It times the call to the matching method on the superclass, assigns the result to `hashmap`, and logs the elapsed time at info level. After the outer try, it sets `isSuccess = true`, declares `HashMap hashmap1 = hashmap`, calls `finishTransaction`, and returns `hashmap1`. The second variable is a plain alias of the first. Nothing between the copy and the return touches either variable, so the copy does no work. The names carry no meaning beyond the type.

I want to rename the local to `policyDescription` in all five methods, because the value it holds is the policy description map the method exists to return. I also want to drop the alias and return `policyDescription` directly. I considered keeping a separate result variable as a "return value" slot, but the assignment happens in exactly one place and the copy gains nothing. One well-named local is enough. I also considered extracting the shared timing and audit boilerplate into a helper, since the five methods differ only in the transaction name, the log message text and the superclass call. That is a larger, riskier change to transaction handling than this task calls for, so I am limiting myself to naming and the redundant copy.

One thing to watch is definite assignment. The local is declared without an initialiser and assigned inside the outer try, yet it is read after that block. This compiles today only because the code after the try is reachable solely when the assignment has happened. That probably depends on the outer catch rethrowing, which is worth a glance when I make the change. Renaming the variable and returning it directly does not alter that flow, so the compiler's view stays the same. I must not add an initialiser such as `null`. That would hide any future path that skips the assignment.

The overload taking `tokey` and `toObjectKey` needs the same treatment as the single-argument object method. The two bodies differ only in the arguments passed to the superclass, so I must keep those arguments intact when renaming. The transaction names, the class name in `startTransaction`, the log message text, the `isSuccess` handling and the order of `finishTransaction` before the return all stay as they are. No other file should need to change, since only method-local names are involved and the public signatures and return types are unchanged.

I will apply the rename consistently to every declaration, assignment and return in all five methods. I will not leave a stray `hashmap1` behind. Any leftover would fail to compile, because the declaration it referred to is gone, so the build itself guards against a partial edit.

A test should confirm that behaviour is unchanged. Each method should return the same map instance the superclass produces for the given key. `finishTransaction` should still be called with `true` on the success path. The transaction name passed to `startTransaction` should still match what each method passes today. Where existing tests cover these wrappers, they should pass untouched. A simple identity check on the returned map for each of the five methods would pin down that removing the alias did not change what callers receive.